The theme adapter's bind and click code is hard to read. The theme row case uses throwaway names like holder1 and item1. Each click handler calls getAdapterPosition() once and throws the result away before calling it again. The public click-listener setter has a misspelled parameter name, thmeClickListener. This is a cleanup only: rename to meaningful, correctly spelled names and drop the dead calls, with no change in behaviour. The same tidy-up applies to the sibling adapters so the four read alike.

In ThemeAdapter's bind method, the theme case (view type 1) casts the holder to ThemeViewHolder and fetches the ThemeItem, naming them holder1 and item1. It loads the image with Glide and sets the title from the name's prefix before the first underscore. It then sets shareButton's checked state both ways so recycled holders don't keep stale state. The numeric suffixes suggest the names were picked only to avoid clashing with the header case's holder and item. I'll use themeHolder and themeItem rather than reusing the bare names, because within the same switch they would probably collide with the header case's locals. The logic and the comments stay as they are.

Both onClick implementations call getAdapterPosition() as a bare statement and then call it again inside clickListener.onItemClick. The first call has no effect, so I'm deleting it. I'm not caching the position in a local, because that would add a line without changing anything. The existing comment about NO_POSITION (-1) stays. Listeners still receive whatever getAdapterPosition() returns, including -1 for a detached holder. setClickListener's parameter becomes themeClickListener. Parameter names aren't part of Java's call signature, so callers are unaffected.

ThemeListAdapter has the same holder1/item1 block, the same dead getAdapterPosition() calls and the same thmeClickListener typo, so I'm fixing it in step. NativeAdAdapter and CartAdapter each cast to NativeAdViewHolder into a local that is never used. I'll drop those casts and the dead position call in NativeAdAdapter's click handler too. Since no behaviour changes, there is nothing new to test. The existing binding and click paths should just compile and behave as before, with the checked state still set on every bind.